The assistant presenter crashes when the activity cache list or the school course list is missing, for example when a data source fails and returns nothing. It should still process every assistant activity and leave the unmatched fields empty, instead of throwing.

In the loop over assistantActives, the presenter calls firstOrNull directly on activeCaches and on schoolCourses. The comment already says a failed t1 source can leave targets null, and these two lists can probably be null as well, so the direct call throws before any fallback runs. The downstream code already copes with a missing match: it works with a nullable activeCache, and course is handled with course?.let. A null list should therefore just mean "no match" for that activity.

The smallest fix is a safe call, activeCaches?.firstOrNull and schoolCourses?.firstOrNull. That gives null, which the existing null handling already covers. I'd rather do that than substitute empty lists further up, because I still need to check where these values come from. A test should pass null for each list separately and check that there is no exception, that courseName is left unset when schoolCourses is null, and that matching by gdhdbm, or by glid when gdhdbm is empty, still works when the lists are present.